In the conversation members list, mapping a row position to a member is off. The member-count banner rows resolve to real members, and rows after the first member point at the wrong person. Each row should resolve to its own member, and banner rows to no member.

After the header decrement, position 0 is the first member-count banner when showMembers is on. The current code subtracts one only when position equals 1. So the banner at 0 resolves to member 0, row 1 also resolves to member 0, and row 2 and later get no shift. The internal banner is handled only when getCountActive() exceeds getCountExternalActive(), and only by shifting rows past it. The banner row itself at position getCountExternalActive() still resolves to a member. That check also ignores whether any external members exist, and I'm not sure a second banner is shown when that count is 0.

I'll return -1 for position 0 and then always subtract one. The internal banner check applies only when there are both external and internal members. In that case the banner position returns -1 and later rows shift by one. Returning -1 means callers must treat it as "no member", so I need to check each call site. Tests should cover: banner rows give -1, the first and second members map correctly, rows after the internal banner map correctly, and lists that are all external or all internal.